The home feed fragment is very hard to read and maintain. Its lifecycle overrides and framework calls go by one-letter names such as a(), d(), e(), q(), r(), s(), i(), j() and m(), and so do the JSON serialiser and event-bus calls. Its own comments then repeat those names ("removed in e()"). Nobody can tell at a glance which hook registers the receiver, observer or banner timer and which one tears them down. The fragment should use the standard Android, support-library, Gson and EventBus names throughout, and its comments should match, with no change in behaviour.

Today HomeFragment overrides single-letter methods. a(LayoutInflater, ViewGroup, Bundle) builds the view, a(Bundle) and a(View, Bundle) handle creation and view setup, and d(Bundle) decides between rebinding mainPage and loading page 1. e() does teardown and e(Bundle) handles state saving. q() and r() start and stop the banner tick, and s() is the final hook. Inside these, i() is used to get the activity, j() to get resources, m() as the attached check in loadData, a(int) to fetch strings and a(Intent) to launch screens. The JSON body comes from new com.b.a.j().a(params), and the event-bus unregister is a.a.a.c_2.a().b(this). These are the Fragment, Gson and EventBus methods under unclear names, and the Javadoc and inline comments echo them.

The problem is readability, not logic. The fragment already implements ViewPager.OnPageChangeListener by its proper name, so the class mixes both naming styles. A reader cannot match "registered here and removed in e()" to the actual lifecycle without first working out what e() is. I plan to rewrite each name to its real API counterpart: onCreateView, onCreate, onViewCreated, onActivityCreated, onDestroyView, onSaveInstanceState, onResume, onPause, onDestroy, getActivity, getResources, isAdded, getString, startActivity, Gson.toJson and EventBus.getDefault().unregister. refreshLayout.a(true) becomes disableWhenHorizontalMove(true) and bannerPager.a(this) becomes addOnPageChangeListener(this). I could instead add readable wrapper methods in BaseFragment that delegate to the short names. That would leave two vocabularies and keep the overrides opaque, so I'd rather use the framework names directly.

The overloads are where mistakes hide, because the same letter means different things by signature. a(Bundle) is onCreate but a(View, Bundle) is onViewCreated, a(int) is getString and a(Intent) is startActivity. e() is onDestroyView while e(Bundle) is onSaveInstanceState. d(Bundle) has to be onActivityCreated, because it relies on loadingHelper and refreshLayout built during view creation. Each super call must move with its override, including super.onDestroyView() staying last in teardown. The quick-return footer type com.etiennelawlor.quickreturn.library.a.a_2 is a separate case. I'll leave it alone here rather than guess its real name. The order of work inside each hook stays as it is. The observer and receiver are still registered in onCreateView and released in onDestroyView. Pending banner messages, the request tag and mainPage are still cleared there.

The comments need the same treatment so they stay true. The loadData Javadoc should refer to isAdded(), the loadOpusPage note should say onDestroyView() cancels tagged requests, and the onResume note should point at onPause(). The EventBus unregister stays where it is. Whether this fragment ever registers with the bus probably deserves a look, but changing that is out of scope.

The same renaming is needed across the sibling fragments so the codebase is consistent. HomeFragment2 still implements an interface called dt where ViewPager.OnPageChangeListener is meant. MineFragment routes image loading through h_2 instead of Glide. ImageDetailFragment calls g(args) instead of setArguments. BaseFragment and any shared helpers probably need checking too, so that the overrides resolve against real methods and do not silently become new, uncalled ones.

A test should pin down lifecycle behaviour rather than names. After onCreateView, the local broadcast receiver and the appManager observer are registered, and after onDestroyView both are gone and mainPage is null. onResume schedules the banner message, and onPause removes any pending one. loadData does nothing when the fragment is not added. The request body for loadOpusPage should be the same JSON of pageNO and userID as before. Most importantly, every renamed method must carry @Override and compile, which confirms it actually hooks into the lifecycle.